When the file detail screen reopens, a download whose saved record is in state 3 is cancelled and its file removed, when it should be picked up again and its progress shown. A file that is already downloaded should also use the path its saved download record points to. Both problems make users lose downloads or see the wrong file.

Right now `restoreState` treats state 3 like -1, 0 and 7. It cancels the task with `cancel(true)`, so an unfinished download is dropped whenever the activity is recreated. State 3 is probably a queued or waiting state, so it belongs with 2, 4, 5 and 6. Those keep `downloadId` and call `updateProgress` with the entity's percent, current progress and size. `FileDetailActivity.handleDownloadState` groups state 3 the same way, so I am making the same move there and updating its doc comment, which keeps the two screens in agreement on state 3.

Separately, once `downloaded` is true (local file exists, entity present, sizes equal), the screen keeps whatever path it computed itself. That path can differ from `de.getFilePath()`. I'll call `updateFilePath` with the entity's path at that point, which is safe because `de` is known to be non-null there. Tests should check two things. A state-3 record should keep its id and show progress instead of being cancelled. A finished download should end up pointing at the entity's file path.